In the stop loop of BaiduLocater, the map entry variable is named `holder`, but the map's values are themselves `ClientHolder` objects. As a result, `holder.getValue()` reads as if it returns a holder inside a holder. Renaming it to a clear name, consistent with the other locaters, would make the cancel-then-stop sequence easier to follow.

Right now `stop()` loops over `holders.entrySet()` with a `Map.Entry<Object, ClientHolder>` called `holder`. For each entry it sets `cancelled` on the value, takes its `client`, and unregisters the listener stored under the entry's key if there is one. It then calls `client.stop()`, and any Throwable lands in a catch. The name is wrong because the entry is not the holder; the value is. I'm renaming the variable to `entry`, which matches the naming I'm using in AmapLocater's stop loop and in SharedPrefsWrapper.putValues.

This is a rename only. The null check on the entry, the order of cancel, unregister and stop, and the exception handling all stay as they are. I'm not pulling the value into a local variable, so the change stays minimal. No test should see any difference. Existing stop/cancel tests, if any exist, should still pass unchanged, and compiling is the main thing to check.